The chart market list screen, like several other screens, is written against base classes and helpers with unclear one-letter names instead of the standard AndroidX activity, the activity result API, Volley and RecyclerView calls. It uses forms like a one-argument GridLayoutManager and an adapter method named d(). That makes it hard to read and to build against the normal libraries. I want this screen to use the standard APIs, with behaviour unchanged: same market-list request under API_URL, same progress dialog, same on-device search filter, same one-column list. The neighbouring screens need the same treatment.

Today chart_menu extends f.d_2 and keeps its result launcher as an f_2, built by calling w with an empty callback and a d.c_2 instance. It gets a request queue from k_2.a, sets the ChartMenuRequest's retry policy by writing a new r_2(ZERO) into the request's z field, and queues it with requestQueue.a. In the search TextWatcher it builds a MarketChartAdapter over either filterMarkets or markets, sets a GridLayoutManager built from just a span count of 1, and calls adapter.d(). None of these names say what they do, and the one-argument grid constructor does not match the standard RecyclerView API, which wants a context.

The need is to say plainly what each call means. The activity base becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping the empty result callback, since this screen does nothing with results. The queue comes from Volley.newRequestQueue on the application context, and the request goes in through add. The grid gets recycler.getContext() with span 1, and the adapter refresh becomes notifyDataSetChanged.

The retry policy takes the most thought. The code builds r_2 with zero, and I could map that to a DefaultRetryPolicy with guessed numbers here. But the same r_2(0) pattern shows up in passbook, bank_history and bazar, so I'd rather use one shared AppRetryPolicy in the net package. Every screen then calls setRetryPolicy with the same object type, and the timeout and retry values live in one place. I still need to look at what r_2(0) actually set, so that AppRetryPolicy keeps the same timeout and retry count rather than silently changing network behaviour.

Edge cases: the filter logic and its empty-list comment don't change. While markets is empty, every filter result is still empty. A fresh adapter and layout manager are still made on every edit, which I'm leaving as it is. The ZERO constant stays declared after this, so I should check whether anything else still uses it. The url passed to ChartMenuRequest is still built by y0.p(url, "market-list"), and I'm not renaming that here. ChartMenuRequest and the two listener classes must extend the standard Volley Request and listener types for setRetryPolicy and add to compile, so they need a look too. The other screens (passbook, bank_history, bazar, and more) get the same conversion, including passbook's anonymous request overriding getParams instead of m.

A test should pin down a few things. The screen starts as an AppCompatActivity and shows the progress dialog. Exactly one request to market-list is queued, with an AppRetryPolicy attached. Typing in the search box leaves a one-column GridLayoutManager and an adapter over the filtered list, and clearing the box restores the full markets list.